Starting a call crashes when none of the server-enabled VoIP providers is available on the device, because the intersection comes back empty. In that case the call flow should fail gracefully: log a warning and tell the caller that no provider was found.

Right now, in CallService, bestVoipProvider is the intersection of enabledVoipProviders with availableVoipProviderIds, and the code calls first() on it, then stores the result through setPreferredVoipProvider. When the two sets share nothing, first() throws NoSuchElementException, so the request dies instead of reporting anything. The comment that follows already says that a missing factory leads to provider-not-found rather than failure, so an empty intersection should end the same way.

I'll switch to firstOrNull() and keep the preference write inside the ?.also, so nothing is saved when there is no match. On null I'll log a warning, call callback.onProviderNotFound(), and return early. I won't fall back to some default provider, since nothing says which one would be correct. One thing to check is that the early return exits the right scope, which is probably the enclosing function. A test should cover disjoint provider sets. It should assert that onProviderNotFound is called, that no preferred provider is stored, and that no factory lookup happens.